The ChangelogItem composable is hard to read. Its local variables and parameters carry meaningless names: the dirty-flag accumulator is called `i`, the recompose lambda's arguments are `obj` and `obj2`, and the helper that re-enters the composable takes `str`, `str2`, `i` and `i2`. The comments already describe the flags in terms of what they mean, but the names don't match. As a result, anyone checking the changed/skip bit logic has to keep a mental map of what each letter stands for. I want the names to say what each value is, with behaviour left exactly as it is, in line with the renaming being done in the sibling composables.

Today ChangelogItem starts a restart group and copies `$changed` into a local `i`. It then ORs in 4 or 2 for title and 32 or 16 for subtitle when the caller left those slots unset. It skips the body only when `i & 19` equals 18 and the composer is skipping. Inside the body it forwards `i & 14` to the title Text and `(i >> 3) & 14` to the subtitle Text, and it passes `i` to traceEventStart. After the group ends, it registers an update scope whose Function2 receives `obj` and `obj2`. That scope calls the private `ChangelogItem$lambda$1(String str, String str2, int i, Composer composer, int i2)`, which re-enters ChangelogItem with `updateChangedFlags(i | 1)`.

Nothing here is broken. The problem is legibility. The same letter `i` means the accumulated dirty mask in the composable and the original changed value in the helper. `i2` is an argument that is never read. The existing comments already talk about "changed bits" and slots, so the names are the only thing out of step. The other composables in this area are getting the same treatment. ChangelogList is moving to `$dirty` and `$default`, and the lambdas in MyCardsScreenLambda3, ItemContentRenderer and MyCardsNavigation are getting named invoke arguments. This file should follow those conventions so they read consistently.

I'll rename the accumulator to `$dirty`, which is the conventional name for this role and matches ChangelogList. Every use of it changes: both `|=` assignments, the `& 19` check, the trace call, and the two masks passed to Text. I'll also update the comment that begins "i & 14" so it names `$dirty`. In the Function2, `obj` becomes `composer` and `obj2` becomes `force`. In the helper, the parameters become `title`, `subtitle`, `changed`, `composer` and `force`. The body then passes `changed | 1` on to ChangelogItem.

I considered a more descriptive name than `$dirty`, such as `changedFlags`. Since ChangelogList uses `$dirty` for exactly the same accumulator, picking a different word here would undo the consistency this work is after. For the helper's third parameter I'm using `changed` rather than `$changed`. The outer function already owns `$changed`, and the lambda captures it. A plain name in the static helper keeps it clearly distinct from the captured value while still saying what it is.

The main edge case is missing an occurrence. If one `i` is left behind, the code will likely fail to compile because `i` no longer exists. The bit arithmetic has to stay byte-for-byte the same: the masks 6, 48, 19, 18 and 14, the shift by 3, and the `| 1` in the helper. The captured `$changed` in the update-scope lambda must remain the original parameter, not `$dirty`. That is what the current code passes, and changing it would alter recomposition behaviour. Renaming `i2` to `force` is purely cosmetic, because the value is still unused. The composable's public signature does not change, so callers need no changes.

A test should pin down that skip and recompose behaviour is unchanged. First, render ChangelogItem with fixed title and subtitle, recompose with identical values, and confirm the body is skipped. Then change only the subtitle and confirm both Texts still show the right strings. A build that compiles together with the sibling renames is the other essential check.